The collection-image click handler in the search timeline fragment casts the media list to `Serializable?` before putting it on the intent. Its type probably already satisfies that overload, so the compiler flags the cast as redundant. We want the warning gone and the extra delivered exactly as before.

When a collection image is tapped, the handler builds an intent for `CollectionImageAllActivity` and puts `data.medias` under "collectionDetailList" with an explicit `as Serializable?` cast. That cast is the only reason `java.io.Serializable` is imported here. The comment above the call says medias is passed as Serializable. So the declared type of `medias` is probably a concrete, possibly nullable list such as an `ArrayList`, which is already `Serializable`. If so, the cast adds nothing and only produces a "no cast needed" warning. I'll check the field's declaration to confirm before dropping it.

I'll pass `data.medias` directly and delete the unused import. I'll also make the same cleanup at the similar call sites in the timeline, radar, today, search and record screens, so the redundant casts don't linger elsewhere. If the type is `ArrayList`, overload resolution should still pick the `Serializable` `putExtra`. A null list should still be accepted. I'm keeping the comment, since the stored type is unchanged. A check should confirm that the detail screen still reads the list back under "collectionDetailList", along with the cover, type and position extras.